In my favourites list, choosing "details" for a row opens the details page with the wrong app package: not the chosen app's, and none at all when only one app is saved. The page should open for the tapped app, so that cancelling there works and the list then reloads correctly.

Right now getAppPackage loops i from 0 while i < collects.size()-1 and keeps overwriting appPackage. So it returns the package of the second-to-last favourite whatever row was tapped. With a single favourite the loop never runs and it returns null. The "appId" extra comes from getid(), which is probably already tied to the selected row. The package should come from the same place: collects.get(index). I'm not going to keep any loop, because only the chosen entry matters. index has to be set whenever a row is clicked, before the popup's details button runs. I still need to check that.

The "type" extra is currently run through ValuesConfig.getStringConfig(listView.getId()). I'll pass listView.getId() directly instead. That probably matches how AppDetailsActivity reads "type", but I still need to confirm how it reads the extra.

A test should open details from row 0 of a three-item list and check that the started intent carries that app's id and package. It should then cancel the favourite on the details page and check that the list reloads without it.